The message database class is hard to use alongside the rest of the app. Several of its delete, update and lookup methods carry names that describe them inconsistently or don't match how the rest of the code refers to these operations. Two of its log calls go through Logger methods with unclear single-letter names instead of the usual debug and error levels. The same unclear calls appear in neighbouring classes being cleaned up together. I want the methods to read consistently and clearly, and the logging to use the normal levels. Behaviour must not change: same rows, same files deleted, same values returned.

MessageDb has several methods whose names don't fit together. One is deleteMessageWithFiles, which reads the row first, removes the media files and then deletes the row. There are also deleteMessagesFromSender and deleteMessagesToFriend, deleteUserMessages, updateSendStatusAndContent and getMessageRandomKeys. The related classes being tidied at the same time probably call these operations by clearer, parallel names. I want a family of deleteMessages, deleteMessagesBySender, deleteMessagesByReceiver and deleteAllMessages, plus updateMessage and getRandomKeyMap. The logging has the same problem. The read-status update logs its updated-row count through Logger.a, and the count query's catch block uses Logger.b. Those names say nothing about level. The same kind of call is being replaced with Logger.d and Logger.e elsewhere, so I'll do the same here: debug for the count, error for the exception.

I'll keep this a pure rename and leave every method body as it is. The ordering comment in the single-message delete still holds: files go first, so a failed row delete leaves the row pointing at removed files. The sender and receiver deletes still skip reopening a closed database. The per-user delete still reopens it. getRandomKeyMap still returns null if the cursor is null or the query throws early, and returns a partial map if the loop throws. These quirks are not what this work is about, so I leave them. One comment inside the sender delete names deleteMessagesToFriend. It has to follow the rename to deleteMessagesByReceiver, or it will point at a method that no longer exists.

I could keep the old names as deprecated wrappers that forward to the new ones. That only keeps two vocabularies alive for the same operations. It's simpler to rename outright and move every caller in the same pass. The callers probably live in MessageService and a few activities, and they still need a look. A plain text search for each old name should find them. I also need to check for any string-based reference to these names, though I don't expect one.

To test this, the project must compile with no remaining reference to the old names. Behaviour tests should confirm four things. Deleting by sender and by receiver removes only the matching rows and their media files. Deleting all messages for a user clears that user's rows. Marking messages read changes only Read_Status 0 rows from other senders, matched on Chat_Id. The random-key map comes back with the same contents as before.